The reader's background and settings composables still expect the old reader settings model and still call the old name of the shared list-row widget. The rest of the UI has moved on: the settings page, the font settings and the contents panel already pass the newer settings object and use the renamed row widget. As a result, this file no longer lines up with its callers. I want the background picker, the custom-background box and the wallpaper/reading settings card updated to the current settings type and row widget. They should look and behave exactly as before.

ComposeContentLambda is one class that switches on `kind` and treats its `model`, `holder` and `extra` fields differently per branch. Case 0 casts `model` to ReaderSettings and `extra` to PageReaderModel. Case 1 casts `extra` to Background and `model` to ReaderSettings. Case 3 casts `model` to ReaderSettings, then builds a card with two rows, "壁纸设置" and "阅读设置", through IosWidgets.settingsItem. The click handlers are remembered StateAction instances with codes 8 and 9 that toggle the image dialog and the preferences dialog. The two public constructors for kinds 1 and 3 also take ReaderSettings as a parameter.

The need comes from the surrounding code changing shape. Other call sites now go through IosWidgets.listItem instead of settingsItem: the version and "关于我们" rows in SettingsPageContent, and the "导入本地字体" row in FontSettingsContent. The panel content, TocListContent for example, now carries ReaderSettings2. Once callers hand this lambda a ReaderSettings2, every `(ReaderSettings) model` cast becomes a ClassCastException at the point where that branch first composes. If settingsItem is no longer the name in IosWidgets, this file simply stops building. So the work is to follow the type and the widget name through consistently.

I could keep the old type here and convert at the boundary, but that adds a second model alongside the one the rest of the screen already uses. It also risks state drifting between two copies. The more direct route is to retype the fields' casts and the constructor parameters to ReaderSettings2. Every call in case 3 then moves to listItem with the same argument list. That means the same title strings, the same subtitle and chevron flag, the same remembered action, and the same `1573254` changed mask with defaults `440` and `442`. This way the rendered rows and their skip/default behaviour stay identical. The javadoc on the kind-3 constructor notes that imageDialog goes into `holder` and prefsDialog into `extra`, the reverse of the parameter order, and that case 3 reads them the same way. I keep that intact and change only the parameter's declared type.

The edge cases are the branches I might miss. Case 0 and case 1 both cast `model`, not just case 3. If any cast is left on the old type, the failure only shows up when that particular branch runs, so every one needs to change. The surviving ReaderSettings import should go too, replaced by ReaderSettings2. The code that constructs these lambdas, including whatever builds the kind-0 instance, probably also needs a look to make sure it passes the new type. Any remaining settingsItem callers elsewhere in the project need the same rename.

A test should compose the settings card (kind 3) with a ReaderSettings2 instance and check a few things. Both rows render with their titles. The wallpaper row shows the computed subtitle. Tapping each row flips the corresponding dialog state, with imageDialog for the first and prefsDialog for the second. A similar smoke test for kinds 0 and 1 should confirm that composing them with the new settings type no longer throws a ClassCastException.